The album list screen shows its loading indicator through a chain of redundant casts: the progress view is cast to a loading-view binding, and its root to a LinearLayoutCompat. The code should read the binding fields through their declared types so it stays readable and holds up if the layout changes.

In AlbumListFragment, the loading spinner is made visible by casting this.binding.progressView to databinding.LoadingViewBinding and then casting its root to LinearLayoutCompat before calling setVisibility(View.VISIBLE). That is only needed if the binding fields are typed loosely. The same pattern shows up in the search code and in the text-change handler, where searchInput, resetButton and okButton are cast before use. Since the binding classes are being given precise field types, I can access progressView.root directly and call setVisibility on it. setVisibility is defined on View, so the specific layout class of the root never matters.

I'm not adding a helper for showing and hiding the loader, because that would be more change than this cleanup needs. The declared types of progressView and its root still need checking so that the call compiles without the casts. After that, a build should succeed and the spinner should still appear when the album search starts.